The image viewer's code is hard to follow because of placeholder local names. In the "More" popup handling, the inflated popup layout is called `view1`. In the rename flow, the file name without its extension is called `imageName1`. One comment near the ad-display code says the stored preference stops "line 126" from matching. That line number has no fixed meaning and goes stale whenever the file is edited. I want these names and that comment to describe what they refer to, so the next person can read the code quickly. Behaviour must stay exactly the same.

In the `llMore` case of `onClick`, the code inflates `R.layout.popup_menu_image` into a local called `view1`. It wires the slide, rename, set-as and detail items back to this listener. It either hides the favourite item or wires it, depending on `Constants.flagForFavorite`. It builds a `PopupWindow` around that view and asks `AppUtils.getViewCoordinates` for a position relative to the More button. It then dims the window to 0.7 alpha and shows the popup. All of this is correct, but `view1` says nothing about what the view is. The switch already has a `view` in play, so a reader has to keep checking which is which.

The rename case has the same problem on a smaller scale. It takes the current image's file, strips everything from the last dot onward, and puts that into the `EditText` with the cursor at the end. The result is stored in `imageName1`, and the trailing digit suggests there is some other image name it must be told apart from. What the value actually is, is the base name of the file. Further down, a comment explains that overwriting `Constants.PRFS_ADS3` with "ads13" stops "line 126" from matching on later visits. A line number goes out of date with every edit above it. The reader should be pointed at the check by where it lives. According to the comment's intent, that is the preference check in `bindControl`. I still want to confirm that the check really sits there before I write its name into the comment.

I'm going with plain renames to `popupView` and `baseName`. I'm not pulling the popup setup into a helper method, even though the same inflate, measure, dim and show sequence also appears in the video fragment. Extracting a shared helper would mean deciding how the different layouts, listeners and window sources are passed in. That is a real design change, not a readability fix. For now it is enough to make the names line up. I'm using `popupView` here, in the video fragment's More handler, and as the second parameter of `AppUtils.getViewCoordinates`. That way someone jumping from a call site to the utility sees the same word for the same thing. Other placeholder names in the project, such as the `aVoid` result in the private fragment's `onPostExecute` and the `_areLecturesLoaded` flag, are cleaned up in the same pass. This file only needs the three spots above.

Since nothing except identifiers and a comment changes, the edge cases are about not disturbing behaviour. The favourite item must still be hidden with `View.GONE`, not merely disabled, when the flag is set. The popup must still be anchored with `Gravity.START | Gravity.TOP` at the computed coordinates. The alpha must still be set to 0.7 before showing. In the rename path, a name with no dot is still offered whole. The name is still computed inside the same try block, so an out-of-range `pagerPosition` is still caught and printed. One quirk is that a file whose only dot is its first character produces an empty base name. A rename doesn't touch that, and it deserves its own look rather than being mixed into this cleanup.

Every use of each renamed local has to move together. For `view1` that means the four `findViewById` calls, both branches of the favourite check, the `PopupWindow` constructor, the coordinate lookup and `showAtLocation`. For the base name it means `setText` and `setSelection`. If any use is missed, the build fails rather than anything breaking quietly, which makes this a low-risk edit. The comment change affects only text.

A test should pin down the behaviour that must survive. Tapping More should show a focusable, outside-touchable popup and dim the window to 0.7. With `flagForFavorite` set, the favourite entry should be gone. Opening rename on a file with an extension should pre-fill only the base name, with the cursor at the end. Opening it on a file without an extension should pre-fill the full name.